Mutable Compose state in the share-with screen, and in several other places, is created through project-local helpers instead of the standard Compose runtime API. I want every such state built with the runtime's own state factory and structural equality, so behaviour is explicit and the code is consistent.

Today the share-with content remembers its `shareEnabled` flag by calling `mutableStateOf(isPublic)` on a `SnapshotStateKt` imported from the unnamed package. Elsewhere the same job goes through `StateFactory.create`. Those are project-local wrappers, so the equality policy the state ends up with is hidden behind code I have to go and inspect. That probably matters, because it decides when writing the same value again triggers a recomposition. I'll call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. Structural equality is the usual Compose default, so a Boolean flag should behave as before, but I still need to check what the wrapper actually did.

In this file the only change is swapping the import and the call. The remember/`updateRememberedValue` pattern stays the same. The same switch goes into `GradientSpan` and the settings screen dialogs. Once those call sites are gone, the unnamed `SnapshotStateKt` and `StateFactory` may have no users left, and that needs a check. A test should confirm that toggling `shareEnabled` still recomposes and that setting an equal value does not.